The TV test host reaches its shared pieces through separately imported extension accessors: `viewerProfiles`, `viewerSessions`, `appConfig`, and a `close(scenario)` teardown that also owns the activity scenario. Every UI test has to import several helpers just to get at the repositories and shut down. I want plain member access and a host teardown that does not take the scenario, so the tests read simply and stay consistent.

Right now this gate test gets its repository and grants from `host.viewerProfiles` and `host.viewerSessions`, which are imported from `com.dorrorio.tv`. Its `@After` is `host.close(scenario)`, which ends both the activity scenario and the host in one call. I'm moving the host to expose `profiles`, `grants` and `config` directly and to provide a `stop()` that only shuts the host down. Each test with a scenario then closes it first, using a null-safe `scenario?.close()`, and calls `host.stop()` after it. I prefer this to keeping `close(scenario)`, because the host has no business knowing about the scenario, and `ViewerProfilesTest` had to pass `null` to it.

Closing the activity before the backend stops matters, since the UI may still talk to the host while it is up. The other callers need the same treatment: the settings, devices and profile screen tests, and `ViewerProfilesTest`. Each swaps its imports for `com.dorrorio.tv.stop`. The settings test also moves from `appConfig` to `config`. Behaviour should not change, so the existing tests passing is the check I rely on.